AppsFragment overrides Fragment lifecycle and helper methods under short, opaque names: a(Bundle), r(), s(), e(true), i(). These names match nothing in the Fragment API, so the overrides may never be called and the code is hard to read. The fragment should use the standard names for creation, resume and pause, for enabling the options menu, and for getting the host activity. Then the native ad view is resumed and paused correctly and the class reads like ordinary Android code.

Right now AppsFragment declares a(Bundle) that calls super.a, r() and s() that resume and pause nativeAdView, and it calls e(true) and i() from onCreateView and loadAds. The Fragment base class it extends should expose onCreate, onResume, onPause, setHasOptionsMenu and getActivity. With the short names, the @Override annotations only compile against a class that has those names, and readers cannot tell what they do. The pairing fits the bodies: r() resumes the ad and s() pauses it, so r is onResume and s is onPause. The Bundle-taking a is onCreate. e(true) is setHasOptionsMenu(true). i() goes to getSharedPreferences and NetworkUtil.isNetworkConnected, so it is getActivity(). BusyBoxFragment, RootInfoFragment and the other fragments get the same renames, so I am doing all of them together and not adding wrappers or aliases in one file.

I keep the behaviour identical otherwise: same prefs names, same null checks on nativeAdView, same ad request. getActivity() can return null once the fragment is detached, and i() probably had the same behaviour, so I am not adding guards here. A test should check that resuming the fragment calls nativeAdView.resume() and pausing it calls pause(), and that the options menu is enabled once the view is created. The project build must compile against the real Fragment methods.